On the bus tracking screen, the stop markers of the bus's path are drawn again on every refresh, and the old ones are never taken off the map. Markers pile up on top of each other. When the tracked bus switches to another path, the stops of the old path stay on the map. Each stop of the current path should show exactly one marker.

In BusTrackActivity, the block that marks stops runs each time the tracker updates. It finds the path matching tracker.currentBus's pathId and calls googleMap.addMarker for every stop. It throws away the returned Marker, so nothing can ever remove it, and repeated updates stack duplicates. I'll hold the returned markers in a list on the activity. At the start of that block I remove and clear them, then add the stops of the current path and keep what addMarker returns. I could try to skip redrawing when the pathId hasn't changed. That wouldn't clean up after a path change, and it needs extra state. Removing and re-adding is simpler. addMarker can return null, so I only keep the non-null results.

The test needs to see marker removals. MapStandIn currently proxies returned interfaces without recording. I'll make it record calls on returned markers too. Then I'll add a way to count removals. It works out which delegate method Marker.remove invokes by calling remove on a probe marker built over a recording proxy. The test starts tracking route 307, waits for the route text to fill, then counts untitled addMarker calls minus removals. The bus marker presumably carries a title, which keeps it out of that count. The test asserts that this equals the stop count of the fixture path, 5.